On the replies screen, tapping "Reply" on a comment should put the cursor in the reply input so the user can start typing at once. Today the comment item routes that tap through an unclear action-handler state and carries a stray integer flags parameter, so the tap does nothing useful.

`CommentItemContent` holds `repliesState` as a `MutableState<ActionHandler>` and wraps it in an `ActionStateUpdater`. It also wraps `onAttachmentsChanged` in an `AttachmentsSelectedHandler`, and it takes a `changedFlags: Int` that it never uses for anything meaningful. The "Reply" tap reaches `CommentItem` as `onAttachmentsLoaded: () -> Unit`. What it should actually do is focus the reply field, and the replies route probably already keeps a `mutableStateOf(FocusRequester())` for that field.

I'll make `repliesState` a `MutableState<FocusRequester>` and drop `changedFlags`. Both helpers become plain remembered lambdas. The attachments lambda forwards the list unchanged. The Reply lambda reads `repliesState.value` when it is called, so a swapped requester is still honoured, and then calls `requestFocus()`. The remember keys stay `onAttachmentsChanged` and `repliesState`.

Every caller has to stop passing the flags and pass the focus-requester state instead. I still need to check that the reply input attaches this same requester through `Modifier.focusRequester`, because otherwise `requestFocus` throws. A UI test should tap "Reply" and assert that the input gains focus. It should also confirm that selected attachments reach `onAttachmentsChanged` unchanged.